On the fees screen, the loading spinner keeps spinning forever when the fees request fails, when the response can't be parsed, or when it comes back with no invoices. Users get no indication that anything went wrong. The spinner should always stop, and failures should tell the user that fees couldn't be loaded.

Right now the success callback parses the JSON, adds a MyPojo for each invoice to arrayList, and hides progressBar inside the loop body. That has three gaps. An empty array never hides it. A JSONException only prints a stack trace, so the spinner stays up. And onPostRequestFailed is empty, so a network or server failure leaves the screen stuck with no feedback.

I'll move the hide call out of the loop so it runs once after parsing, next to notifyDataSetChanged. That covers the empty-list case and stops it being repeated for every item. In the catch block and in onPostRequestFailed I'll hide the spinner and show a short Toast saying the fees couldn't be loaded. I'm keeping the Toast because it's consistent and needs no layout changes. A dedicated error view would mean editing other files.

Tests should pin down three things:
- An empty array leaves the spinner gone.
- Malformed JSON hides it and shows the toast.
- A failed request does the same.